In the shopping cart list, when an item's quantity is above one and the product total is over the limit, a recycled row can still show the tax total struck through from its previous binding. The tax total should appear without strike-through in that case, so the row does not show a stale state.

When the top item's quantity is above one, the adapter checks whether data.getProductTotal() exceeds SysalioApplication.LIMIT_LINE. In the over-limit branch it sets the "order check more" text, shows the separator, and disables the checkout button. It never touches the paint flags of tv_tax_total. The other branch sets STRIKE_THRU_TEXT_FLAG when getTaxTotal() is 50.0 or less. RecyclerView reuses views, so a row that was once struck through keeps that flag when it is rebound into the over-limit path.

The existing comment explains that setFlags replaces every paint flag and that setFlags(0) is what clears the strike-through. I'll follow that same pattern in the over-limit branch, so the approach matches what the code already does and the comment stays accurate. I'll also update the comment to say that more than one setFlags(0) call now clears it. A test should bind a row with tax total ≤ 50.0, then rebind that same view with a product total over the limit, and confirm the strike-through flag is cleared.